The string-list message class is very hard to read and maintain. Its base class, parser, list type and helper calls all have short, meaningless names, and its per-operation dispatch method takes a bare integer. Nobody can tell what the list-growth, parser-caching or null-handling code is doing without tracing every helper. I want the class to use descriptive names for the protocol-buffer runtime pieces it depends on and a typed operation argument for dispatch. Its behaviour must stay exactly the same, so future fixes and reviews of this message are practical.

Today StringListMessage extends a base class called q42, keeps its parser in a gw3 field, stores its strings in an ml2, and starts from la4.Z as the empty list. Dispatch goes through b(int), which maps the integer with xx0.A before switching. The switch returns the byte 1 for code 0, message info built from the single "strings_" field for code 2, and a fresh instance for code 3. Code 5 returns the default instance. Code 6 lazily creates a parser with double-checked locking on the class. addAllStrings copies the list when its flag i is false, doubling capacity from its size field X. It then branches on the kind of iterable and grows the backing array n. On a null element it calls g42.d to roll the list back before throwing.

The problem is purely one of legibility. None of these names says what it is, so every reviewer has to rebuild the mental map by hand. Field names like i, X and n read like loop variables, not like "is mutable", "size" and "backing items". I want the runtime types to read as ProtoMessage, Parser, ProtobufList, ProtobufArrayList, DefaultInstanceParser, RawStringList, NonBoxingCollection, ProtoConstants and Internal. The list fields should read as isMutable, size and items, and the rollback helper as resetListAndThrow.

For dispatch, I am replacing b(int) with dynamicMethod(MethodToInvoke, Object, Object) and switching on method.ordinal(). That keeps the existing case numbers unchanged and avoids reshuffling the branches. The alternative would be switching on enum constants directly. That reads better, but it would tie this file to constant names I still need to confirm, and the ordinal form keeps the behaviour provably the same. The registration call in the static block also becomes registerDefaultInstance, and the message-info construction becomes newMessageInfo.

These names only work if the other files declare them. The base class, the list classes, the parser, the constants holder and the Internal helper all have to expose exactly these names. The enum must keep its ordinals in the same order the integer codes used. newBuilder still calls dynamicMethod(5) with a single integer. I need to check that the base class offers a matching entry point, or that call will not compile. The cj3.e() call in the RawStringList branch keeps its unclear name for now; I am leaving it untouched rather than guessing at its meaning.

The edge cases are all in addAllStrings, and I must not alter them. An immutable list is copied with capacity size << 1. An empty backing array grows to at least 10 slots. Otherwise the array grows by half-plus-one steps until the required size fits. The first null element, in either the random-access or the iterator path, triggers the rollback to the size recorded before the additions, and then the method throws. I am not changing any comparison or constant there, only the names of the fields they touch.

A test should pin the behaviour down across the rename. Adding strings to a fresh message should copy the empty list and contain them in order. Adding a list containing a null should leave the message's list at its earlier size and throw. Asking dispatch for code 6 twice should return the same parser instance. Code 0 should give byte 1, and code 3 should give a new, distinct instance. Round-tripping a message through the parser would also confirm that the "strings_" field info is still wired correctly.